On the dating "likes" list, a pull-to-refresh or load-more whose request fails, or whose body is empty or unparseable, leaves the refresh spinner running forever. The list looks stuck, and the user cannot easily try again. Every response should stop the refresh and load-more indicators. A failed or empty response should still leave the existing rows and the empty view as they were.

Today `LikeListCallback.onResponse` calls `owner.refreshLayout.endRefreshing()` and `endLoadingMore()` only inside the successful branch. They run after the list and `emptyView` have been updated. When `isSuccessful()` is false, or `getData()` returns null, the method returns early and the indicators keep running. That is the cause. The inline comment even says a failed or null response leaves the refresh indicators untouched.

I'll move both end calls to the top of `onResponse`, right after `super.onResponse`, so they run on every response before any branching. I could instead add the calls to each early-exit path. That would duplicate them and is easy to miss when another return is added later. Stopping the spinner first costs nothing, because the list update that follows doesn't depend on it. The failure and null paths must still leave the adapter and empty view alone. I'll update the class comment and the inline comment to match. In the test, I have the server answer the like-list endpoint with an empty body and trigger `beginRefreshing()` on the layout. The test should check that `isRefreshing()` turns false and that the adapter still holds its one existing row.